The fund screens call a patchwork of presenter and formatter methods whose names no longer match what they do, or what the shared helpers now provide. Share counts in particular are formatted through several differently named calls. The redeem screen should go through the clearer names for redeeming, loading the fund account, and formatting share amounts. That keeps it consistent with the other fund screens and keeps it building as those helpers are renamed.

Today the redeem screen calls `presenter.redeem(...)` once the trade check is ready, and `presenter.refresh(this)` from `onLoadData`. It also formats the order-limit share with `NumberFormatter.formatStockDecimals`. Those names say little: `refresh` actually loads the fund account next to `loadFundDetail`, and the position, adapter and trade-record screens are moving share formatting to `formatWithPrecision`. So I'm renaming the three call sites to `redeemFund`, `loadFundAccount` and `formatWithPrecision`.

The arguments stay the same, including reading `getOrderAmount()` inside `onReady`, so the amount is still taken when the check succeeds. I'm not adding wrappers that keep the old names. Other fund screens are switching to the same helper names, so a second set of aliases would keep the split I'm trying to end. The presenter itself still needs its methods renamed to match.

A test should pin down three things. The redeem call still receives the current amount, dividend type, currency and retry flag. `onLoadData` still triggers both the account and detail loads. The units-limit text still shows `mPositionShare` with the same precision as before.